The popup subclasses, PlaySpeedPopup among them, override view-setup and listener-setup hooks named bindViews and bindListeners. These names no longer match the hooks their shared base class defines. Each popup should override the base class's current hook names so that its views and listeners are still wired up when it is shown.

PlaySpeedPopup extends BasePopup and uses two overrides. bindViews looks up cancelText, speedList and the timer RelativeLayout. bindListeners attaches the cancel click handler. The base class's setup hooks are probably now called initViews and initListeners. If the subclass keeps the old names, @Override fails to compile. Without the annotation, the base class would never call them, so the popup would show with null fields and dead buttons.

The fix is a straight rename of both overrides in this file. The bodies and the protected visibility stay as they are. I keep to the base class's naming and add no bridging aliases, because aliases would leave two paths for the same lifecycle step. Every other BasePopup subclass needs the same rename, and SharePopup also moves from showPopup(context) to showBottom(getLayoutId()). I still need to check that no subclass is missed. A test should show PlaySpeedPopup and confirm that speedList is populated and that tapping cancelText dismisses the popup.